When the taxpayer lookup in validateSjspfNsrZg returns no records for the given nsrsbh, validation currently skips every check and reports success with an empty recipient name. The validation should instead fail with a clear message that the actual recipient taxpayer could not be found.

Right now validateSjspfNsrZg starts nsrmc as an empty string, reads the taxpayer list from resultVoNsrxx, and only does its checks inside an allNsrxxList != null block. A null list drops past every check, and the method returns success with the empty nsrmc. The comment even describes that as intended. An empty list probably gets no better treatment, since the block takes the first record. Either way, a recipient who doesn't exist passes validation.

I'm adding an early return right after the list is read. If it is null or empty, I log an error naming the nsrsbh and return ResultVO.setFail with a message that the recipient's taxpayer info wasn't found. This matches how the method already fails for a bad query result. The existing null check becomes redundant, but I'll leave it alone. The comment on nsrmc needs rewriting so it no longer promises an empty-name success. Tests should cover a null list, an empty list, and one real record, the last to show the normal path is unchanged.